In the discharge/referral screen, the status derived from the weight-for-height/length z-score is stored in a field named lhfaStatus. That name suggests length/height-for-age, which is a different growth indicator. Anyone reading the code, or tracing what feeds the under-six-months referral and overall-status decision, could assume the wrong measurement is being used. I want the field renamed so it clearly describes the weight-for-height/length classification (SAM, MAM or Normal). The mapping and the referral outcome must not change at all. This is a readability fix that lowers the risk of future clinical logic mistakes.

At present the activity keeps a String field, lhfaStatus, next to oedemaStatus and muacStatus. Its only assignments are in the block that compares wfhOrLZscore against fixed strings. "-3 SD" sets it to "SAM" and "-2 SD" to "MAM". "-1 SD", "Normal", "1 SD", "2 SD" and "3 SD" all set it to "Normal". Any other value leaves the field as it was. The value then goes, along with oedemaStatus and childTreatmentStatus, into two calls of PatientTransfer.getOverAllStatusOrReferToForLess6, once with "referTo" and once with "status". So the field holds the weight-for-height/length status, yet its name reads as length-for-age. That mismatch is the whole problem.

I'll rename the field to wfhOrLStatus. That matches the existing wfhOrLZscore and keeps the source of the value obvious. I considered leaving the name and adding a comment, but the field is read in several places and a comment doesn't travel with it. A purely mechanical rename fixes the confusion at every use. The declaration, all seven assignments, the explanatory comment that names the field, and both arguments to PatientTransfer need updating. Before finishing I still need to search the file for any remaining reference to lhfaStatus outside these spots. If any is missed the build will fail, so that search is a quick check. I won't touch the PatientTransfer signature or its parameter names in this change.

Behaviour must stay identical. One thing to watch: a z-score string outside the listed set still leaves the field holding whatever it had before, which is possibly null. A test should feed each listed z-score string and assert that referTo and status are exactly what they were before the rename. It should also cover an unmatched string so that path is pinned down too.